After I tap the new-likes notice at the top of the circle feed and come back, a comment I write on a post does not show under that post. It lands on the wrong one or is lost. A comment should always appear under the post it was written on, even after the notice row is gone. Otherwise people see their replies under someone else's post.

When the notice row is tapped, SweetCircleAdapter removes the first item, calls notifyItemRemoved(0), and starts SweetCircleMsgActivity. RecyclerView shifts the remaining rows up but does not rebind them. The comment button's handler probably holds the position it was given at bind time. If so, after the removal every row still points one slot past its real item. Tapping comment on what is now row 1 sends the request for the wrong post, so the result is applied to the wrong item.

I could change each listener to read the holder's current adapter position. That would mean touching every click handler in the adapter, and I'd still need to confirm that none of them cache anything else from bind time. A smaller fix is to call notifyItemRangeChanged(0, items.size()) right after the removal, so every remaining row rebinds with its true index. Rebinding the whole short list once is cheap.

The test covers the full path. It delivers one notification so the feed has four rows, taps the notice, and checks that row 1 is now 阿杰's post. It then comments on that row, feeds the result back, and asserts that row 1 shows "小花:  下次带上我".